When the edited-prebooking test fails to see the ride's new time ("Wed 6 Jan, 16:00") back on the history list, the failure message shows the list's texts from the moment the wait started. It should show what was on screen when the wait gave up, so the failure can be diagnosed.

The check for the new time currently calls runUntil with a message that interpolates historyShown() into the string. That string is built once, before the wait runs, so when the wait times out the message reports the list as it looked at the start. At that point the list has probably not reloaded yet, and the report misleads. The problem is not specific to this test. Any runUntil message that embeds screen texts goes stale the same way.

So I am fixing it in runUntil in SignedInBookingTest. I catch the AssertionError from runMainLooperUntil and rethrow it with the texts from shown() at the end of the wait, keeping the original as the cause. I also guard with ::screen.isInitialized, because a timeout can happen before any screen exists. With that in place, this call site no longer needs texts in its message. It can use waitInHistory with the new time, which I expect is the helper that waits for a text in the history; I still need to check it exists and behaves that way. A deliberately failing wait should show the end-of-wait texts in its message.